In FeedbackFragment, onActivityResult checks the picker result against the raw value -1 and needs a comment to explain that it means "OK". Express the success check through the platform's named result constant, so it reads clearly without a side note. Behaviour stays the same.

Right now onActivityResult in FeedbackFragment adds pictures only when data is non-null, requestCode is 26 and resultCode equals -1. The -1 is Activity.RESULT_OK, but the code states it as a bare literal and leans on a comment to say so. I want the condition to say what it means by using Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then the comment can drop the note about -1 and only explain that 26 is the request code the picker is opened with here.

RESULT_OK is -1, so the check behaves exactly as before. A successful pick with code 26 still reaches Matisse.obtainPathResult(data), and canceled results, null data or other request codes are still ignored. I'm leaving 26 as a literal for now. Pulling it into a shared constant would mean finding where the picker is launched, which is a separate cleanup. A test could pin that RESULT_OK with code 26 adds paths and RESULT_CANCELED does not.